Several names in the Warlock class kit say something the code does not do, which makes it easy to misread. The fourth parameter of `resMax` is called `abilityMod`, but Warlock never uses it as a modifier and only passes it on to the subclass. The Magical Cunning accumulator is called `half` although it holds the full sum of slot maxima. The `stats` flag is called `melee`, yet it also gates Otherworldly Leap. I want names and comments that match what the values mean, in line with the other class kits, with no change in behaviour.

In Warlock, `resMax` takes a fourth int named `abilityMod`. The switch never reads it for case 0 (Magical Cunning) or case 1 (Mystical Arcanum). The default branch hands it unchanged to `SubclassFeatures.resMax(p, 7, resKey, level, abilityMod)`. So Warlock makes no claim about what the value is, yet the name tells a reader it is an ability modifier. The other kits name this slot in their own ways: `wits` in Ranger, `mod` in Druid, `intMod` in Barbarian. Those names disagree with each other, which suggests none of them came from what the argument actually is. Ranger works out its own modifier through `Classes.mod(p, 4)` instead of using the parameter. I'll call it `sub`, because its only use is to be forwarded to the subclass. The other kits get the same rename so the interface reads the same everywhere.

The Magical Cunning branch adds `dnd.max1` through `dnd.max9` into a variable named `half`, then passes `(half + 1) / 2` as the budget. The name describes the result of that expression, not the variable itself, so the line reads like halving something already halved. Renaming it `total` makes the existing comment work as written: a total of 5 gives (5 + 1) / 2 = 3, and from level 20 the budget is `Integer.MAX_VALUE`. The arithmetic and the level-20 branch stay exactly as they are.

In the Mystical Arcanum recount, the loop goes over `r` and at once copies it to `bit` on the same line. That is an extra name with no purpose. I'll loop over `bit` directly. The test `bit < 6 + arcanaUnlocked(level)` together with the mask check stays the same, so at level 13 only bits 6 and 7 count, and a mask with bits 6 and 8 set still gives 2 - 1 = 1 available.

The `stats` boolean is the one most worth fixing. It is named `melee`, but it controls two things: the blade attack-speed modifier, which also requires `Fighter.isMeleeWeapon` on the main hand, and the jump-strength modifier, which has nothing to do with melee. The weapon check already handles the melee part, so the flag itself is probably an on/off switch for the kit's passive modifiers. I'll call it `active`, and the comments that mention "the melee flag" need to say "the active flag" to match. Each modifier still goes to 0 when the flag is false, which clears it under the same id.

I considered leaving the names alone and only adding comments. But a comment sitting next to a wrong name leaves the wrong name visible at every use. Renaming is local and cannot change behaviour, because these are parameters and locals, not fields or anything serialized. I'll still check that the interface's parameter names and any other callers compile and read consistently.

Since nothing should change in behaviour, the tests should lock in the current results. Magical Cunning restores (total + 1) / 2 pact slots below level 20 and is unlimited at 20. The arcana recount gives 1 for the level-13 mask example. `resMax` for keys 0 and 1 returns the same values as before, and other keys still reach the subclass with the fourth argument unchanged. With the `stats` flag false, both modifiers are 0. With it true, a melee weapon gives 1.0 or 0.5 attack speed depending on the devouring or thirsting option, and leap gives 0.25 with the otherworldly leap option.